The preview screens and the main player activities drive their Handlers with bare integer message codes such as 0, 2, 14, 17, 19 and 22. A reader has to look inside each switch to find out what a code means. The same meaning is also repeated by number in several classes and in a service broadcast. This makes it easy to reuse a code by accident or to let two files drift apart. I want every handler message code to have one shared, descriptive name, used the same way in every activity, with no change to playback or UI behaviour.

In the audio preview activity, mUpdateHandler switches on three raw codes. Code 0 refreshes progress. It calls updateProgress() and, only while isPlaying() is true and the user is not dragging, schedules the next 0 aligned to the next whole second. Code 14 is the opening timeout, sent with a 5000 ms delay when playback starts. It shows the error only if the loading dialog is still up. Code 17 carries the MediaWrapper that decodeAudioInfos posts from a background Runnable so that updateAudioInfos runs on the main thread. Code 0 is also removed and resent from the Playing and Paused player events, removed on Stopped, removed in onStartTrackingTouch, and sent again in onStopTrackingTouch. The Javadoc on decodeAudioInfos even says "message 17". That shows how the code's meaning sits only in comments.

The root problem is not local to this file. VideoPreviewActivity uses 0, 2 and 14. SDActivity uses 0. USBActivity uses 0, 2, 19 and 22, and passes 7 to mService.notifyUpdateHandlers, so that number crosses from an activity into a service broadcast. Where the same meaning is shared across classes only by number, nothing but memory keeps the files agreeing. I therefore want one shared home for these codes, a nested Message holder in com.ts.dvdplayer.Constants. Here I use SHOW_PROGRESS, PLAY_FAILURE and UPDATE_AUDIO_INFOS, and the other activities use FADE_OUT_OVERLAY, RESTART_USB_ACTIVITY, CHECK_LAST_PATH and NO_MEDIA_NOTICE.

I considered private static final ints in each activity. That would read better locally, but it leaves the duplication in place, and codes sent through the service would still need to match by coincidence. An enum would read nicely, but Handler.what is an int and the switch needs int case labels, so it would only add conversions. The shared constants have to be compile-time static final ints, because they are used as case labels. In Constants I need to confirm that they are declared that way.

What matters for behaviour is that nothing changes except the names. Within this activity the three codes only have to be distinct from each other on mUpdateHandler. If SHOW_PROGRESS accidentally equalled UPDATE_AUDIO_INFOS, a removeMessages(SHOW_PROGRESS) on Paused or on drag start would also drop a pending audio-info update. Codes that go through notifyUpdateHandlers probably need to keep the values that the service and any other listeners already expect. So when I define the constants I will check that they keep the values each call site currently uses, or at least that they stay mutually distinct where handlers are shared. The delays (5000 ms, the one-second alignment) and the ordering of remove-then-send stay exactly as they are.

Everything else that posts or handles these codes has to move in the same step. That means the preview activities, SDActivity, USBActivity, and probably the service side of notifyUpdateHandlers and whichever handler consumes NO_MEDIA_NOTICE. I still need to look through the rest of the project for leftover literal what values, including sendEmptyMessage, removeMessages, obtainMessage and hasMessages calls. I also need to update comments that mention numbers, like the decodeAudioInfos Javadoc.

A test should pin down the unchanged behaviour through the names. Starting playback posts PLAY_FAILURE after 5000 ms, and it shows an error only while the loading dialog is still visible. A Playing event leaves exactly one pending SHOW_PROGRESS. Starting a drag removes it, and releasing posts it again. A background decode delivers UPDATE_AUDIO_INFOS to the handler carrying the same MediaWrapper. Another check should assert that the message constants are pairwise distinct.